The Pharaoh's Tomb game view reads reel stop positions from the model, but reads the reel strips, win positions and payout info from the game state. When the two disagree about where the reels stopped, the symbols drawn on screen, the symbols put in the grid and the symbols counted for wins can come from different data. We want the game view to take all visible reel data from one place, the game state, so that what is drawn matches what was evaluated. This matters most during redraws and win presentation.

In several places this class builds the visible symbols by combining two sources. The reel stops come from getModel().getReelStops(), while the strips come from getGameState().getReels() and the strip length from getGameState().getReels().getStripLength(ireel). This mix shows up in the symbolStates initialisation loop, in buildSymbolGrid, in the showReels call that is followed by updateReels, and in the win-symbol counting that calls CellPositions.getVisibleSymbols with 3 rows. The loop that fills symbolStates goes further and takes the symbol itself from getModel().getReels(), then wraps the index with the game state's strip length. If the model's reels and the game state's reels are not the same object, that lookup can pick the wrong symbol, and the modulo can even be applied against a strip of a different length.

The fix is to make every one of these reads go through getGameState(): reel stops, reels, win positions and paytable. I choose the game state over the model because the rest of each method already treats it as the authority. getWinPositions and getPayoutInfo come from it, so the stops must come from the same snapshot for the win cells to line up. Switching everything to the model instead would mean reworking the code that handles wins and payout, which is a much bigger change. Other classes read from game-state accessors too, for example the gamble closing state now checks getTotalPayout and getTotalHits. I still need to confirm that the game state exposes getReelStops() and that it is filled in before these methods run.

A test should set the model and the game state to different stops and check two things. First, that symbolStates, the grid from buildSymbolGrid and the win-symbol count all follow the game state. Second, that the modulo wrap at the end of a strip picks the correct symbol.